The video view has a cluster of playback-state bugs. A source that opens with a result of 0 is reported as failed. The audio-only reopen marks the player as opened even when the open fails. Loading a second video right after the first can hang or race. A user's manual pause is undone when buffering ends. Switching audio tracks closes the wrong stream. A failing stop() leaks the system MediaPlayer. setIsLive(false) still configures the player as live. Each of these should behave correctly so that playback, pausing and track switching can be relied on.

Open results are handled inconsistently. After opening, the code posts msg_after_changed only when mOpenResult is greater than 0, so a return of exactly 0 is routed to the failure branch. I read negative values as errors and zero as success, and I will change the check to >= 0. The audio-only branch of the reset routine calls nativeOpen2 and discards the return value, then sets hasNativeOpened to true no matter what. I will store that result in mOpenResult and set hasNativeOpened only when it is non-negative. That way a failed reopen is not treated as a live native player by later calls. The video branch above it probably already assigns mOpenResult, since the shared assignment now depends on it, but I still need to check that.

The reload handshake has a race. The waiter checks isLoadingVideo outside the monitor and only then enters synchronized(waitObject) and waits. The handler thread notifies inside the monitor but clears isLoadingVideo after leaving it. Suppose the handler notifies between the waiter's check and its wait. The notify is lost and the waiter blocks until something else wakes it. I will move the check inside synchronized(waitObject), and clear the flag inside the same block before notify in both msg_after_changed and msg_on_close. That makes check-then-wait and clear-then-notify atomic with respect to each other.

Buffering and user pause interact badly. Today pausedForBuffering is set to true whenever buffering starts, even if the player is not playing. When buffering ends without a buffer listener, start() is called unconditionally, which resumes a video the user paused on purpose. I will have pause() reset pausedForBuffering, so any explicit pause records that the user chose it. The buffering code then sets the flag right after its own pause() call, because pause() would otherwise clear it. At buffer end it only calls start() if the state is not paused or the pause came from buffering, and it clears the flag when it does. There is an edge case: if the user pauses during a buffering pause, pause() clears the flag, so playback correctly stays paused.

exchangeAudio looks up the SoftDecodeSAManager bean using the new streamIndex. That means it tries to close a stream that is not open yet and leaves the old one running. I will look up with audioIndex, the currently selected track, and update audioIndex after openSA. audioIndex is probably an existing field. I need to check where else it is written, and that its initial value matches whatever stream is opened first, or the first switch will miss.

Two smaller fixes follow. In the MediaPlayer teardown, release() and the null assignment sit inside the try, so an exception from setDisplay or stop (for example in an illegal state) skips release and leaks the native player. I will move them after the try. release() itself is then outside the catch, which is acceptable because it is meant to be callable in any state. setIsLive always writes 1 to the parameters lib; it should write 1 or 0 from the argument.

Tests should cover several behaviours. An open returning 0 should reach afterChanged, not playFailed. A failed audio-only reopen should leave hasNativeOpened false. Two back-to-back loads should complete without a hang under repeated runs. A user pause made before or during buffering should not auto-resume at buffer end, while a buffering-induced pause should resume. Two consecutive audio switches should close the previously active stream each time. A stop() that throws should still release the player and null it. setIsLive(false) should store 0.